Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 28. In `BaseActivity` this affects the display-cutout setup and the status-bar font logic in `setFontDark`. A reader has to remember which release each number stands for, and a typo would go unnoticed. These checks should read as named Android versions, and which devices take which branch should stay exactly as it is today.

In `BaseActivity` there are four places that gate on raw API levels. The display-cutout block sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when the level is at least 28. `setFontDark` nests a check for at least 19 and, inside it, at least 21. The Flyme branch calls `FlymeOSStatusBarFontUtils` only below 23. A check a few lines further down in `setFontDark` already uses `Build.VERSION_CODES.M`, so the method mixes two styles. That inconsistency is the real problem: 28, 19, 21 and 23 carry no meaning on their own, and the comments have to explain them instead.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: P for 28, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values. So every comparison keeps its operator and bound, including the strict `<` in the Flyme branch, and no device changes branch. I considered adding a helper such as an `isAtLeastP()` method, but I prefer the platform constants because they are what the existing M check already uses, and they need no new code. The same mechanical swap applies to the other classes that use bare levels, in both `if` conditions and `@RequiresApi` / `@TargetApi` annotations.

Since the behaviour is identical, there is nothing new to test as such. The useful check is that a compile succeeds and that, at the boundary levels 19, 21, 23 and 28, status-bar and cutout behaviour is unchanged. Those are the levels where a wrongly picked constant would show up.